The in-game camera and HUD tests drive the client by reaching into it from the outside. They fire mod keybindings through a helper, set the perspective directly in the game options, and flip the debug overlay by calling its toggle method. None of this exercises the real key path a player uses, so vanilla keys such as F5 (cycle perspective) and F3 (debug screen) go untested. The tests should press keys by name through the host's text command channel, the same way a player would, and check the results.

Today the camera test presses the shoulder-camera binding with PlayingTest.tap on GhoulClient.SHOULDER_KEY. It then forces first person by calling method_31043 with class_5498.field_26664 on the options before it measures impact shake. The kagune debug-line check grabs the debug overlay through method_53526 and calls method_53539 on it twice, once on each side of a "frame" command. These calls go past the key-handling code entirely, so a broken mapping or tick handler would not show up. They also tie the test to GhoulClient's key fields and to class_340.

I plan to route everything through Host.type with a "press <translation key>" command, such as "press key.bratavo.shoulder_cam", "press key.keyboard.f5" and "press key.keyboard.f3". The host side probably needs that command added or checked so it resolves a key by its translation name and feeds a real press into the client. That work is outside this file and still needs a look. With it, the tests exercise the same input path as a player, and the imports of GhoulClient and class_340 can go. HudTest moves the same way: the release keybinding becomes "press key.bratavo.release" followed by "tick 45", and it gains an F1 check that the frame has no "[text]" draws.

Pressing F5 instead of setting the perspective means the test now pins down the vanilla cycle. From the shoulder third-person view, one press should put the camera in front of the player, with z above 1.5. A second press should return to first person at the eyes, with z near 0.5 within 0.01. That second press also leaves the view in first person for the quaternion comparison that follows, so no direct options write is needed. F3 and F1 are each pressed a second time to restore state for later tests. The loop guard on method_31044 stays in place.